After a developer picks another environment (for example Stage) from the hidden environments picker in Settings, the app should send its next API calls to that environment's host. Today the stored base URL does not reliably match the chosen environment's map URL, so switching environments does not redirect traffic as testers expect.

Today configLoadCoroutine calls DeviceInfoHelper.loadEnvironment(application) four times. It takes baseURL for both "base_url" and "apigee_base_url", and it also takes clientId and clientSecret. The comment on "base_url" says it expects a URL of the form host/map/v1/mobile/, which the code strips down to host/. The value feeding it, though, is the same plain baseURL used for Apigee, not a map URL. I plan to read the environment through getEnvironmentUrl(application) for all four values, and to take mapBaseUrl for "base_url" while keeping baseURL for the Apigee URL. I still need to check that getEnvironmentUrl reflects the environment the picker just stored, rather than a cached or default one. The string replacements stay as they are: one removes every "map/v1/mobile/" and the other every "v1/".

This loader now runs when the picker's confirm is pressed, and the dialog closes only after the base URLs are set. A test should pick Stage and then check several things: "base_url" equals Stage's mapBaseUrl with "map/v1/mobile/" stripped, the stored check URL and "MODE" match Stage, and the next network client request reaches that environment.